The assistant screen's class is named as if it were a camera screen. It actually holds the notes field, the assistant request and the answer. The class and every reference to it should carry a name that says what it is, so readers stop confusing it with the photo translation panel.

Right now JobStatusTask holds a CameraScreen and checks isCurrentJob(token) before it clears busy and sets a status. Its Javadoc says it "finishes a scheduled camera job". The screen it serves is the assistant screen, though. InputPanel extends it, and comments in BackCallback and PanelClickListener already have to explain "the assistant screen (CameraScreen)". The name is the problem. I could add comments everywhere instead, but those parenthetical comments are themselves the sign that the name misleads, so renaming the class to AssistantScreen is cleaner.

The rename has to reach every holder. In this file that means the target field, the constructor parameter and the local in run(). It also has to reach TaskRunnable, NotesWatcher, BackCallback, PanelClickListener, including its instanceof check, and InputPanel's superclass, plus the moved source file itself. Behaviour stays the same, including the stale-token guard. The only real test is that everything compiles and that a stale job still leaves a newer job's busy flag and status alone.